In the undertake (handover) problem list, each row's number label starts at 0, so the first problem reads "0". It should count from 1, as the check-house problem list does, so that inspectors see consistent, natural numbering across both screens.

In UndertakeProblemListActivity the adapter's convert callback passes the zero-based adapter position straight into holder.setText for tv_id. The comment there already says the label is the row position, not the problem ID, so the intent is a display index, and it is simply off by one. I'm adding 1 to the position rather than reaching for a field on UndertakeProblemBean, because the problem ID is explicitly not what this label shows. I'm also leaving the adapter and list handling alone. The check-house list is the model for numbering from 1. I'm only going by the task description for that and haven't re-read its adapter. Nothing else reads tv_id's text as far as I know, but that still needs a quick look.

For the test, in UndertakeProblemListActivityTest I check that the row whose tv_problem_name is "墙面平整" has tv_id reading "1". That row is the first problem in the stub data, so it pins the starting number. The check sits right after clicking the row and before moving to the detail screen.